Several test classes each carry their own copy of the loop that creates the ancillary/<locale>/html folders an install copies help pages from, and their own helper for reading a query's first column. Each should be kept in one shared place, so the locale list cannot drift between tests.

In UpdateManagerTest the home setup loops over a hard-coded list of twenty locale codes, from "en" to "et", and makes ancillary/<locale>/html under the test home, because the install fills html/ from each. OpmPatchPostProcessorStepsTest has the same loop with the same string. Separately, OpmPostInvocationUtilTest, FwaMigrationHandlerTest and FosPpmProcessorsTest each declare a private method that runs SQL over a RelationalAPI connection and collects rs.getString(1); it is called query in two of them and column in the third. If a locale is ever added, every copy of the loop has to change.

TestHome already builds the test home, so that is where both helpers belong: addAncillaryLocales(home), and a public column(sql). Here the loop becomes a single call, and I keep the comment about the install filling html/. The other tests drop their private helpers and the now-unused java.sql and ArrayList imports. TestHome takes on the ResultSet and ArrayList imports instead. The existing assertions keep their expected values and show that behaviour is the same.